The generated GraphQL response adapters, including the Timesgrid fragment adapter, still build their nullable, list and object wrappers and their string adapters through the `adapter2.Adapters` helper object. We want these adapters to stop depending on that helper, so the adapter2 layer can shrink and the generated code reads like the rest of the Apollo runtime code. Behaviour must not change. Nullable lists of nullable timeslots and the nullable date must still read and write as they do now, and `toJson` must stay in step with `fromJson`.

Right now `TimesgridImpl_ResponseAdapter` resolves every field through `Adapters`. The date uses `Adapters.NullableStringAdapter`. The timeslots use `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Timeslot, true))))`. `__typename` on `Timeslot` uses `Adapters.StringAdapter`. The same chains appear in both `fromJson` and `toJson`, and the comments there depend on that symmetry. The adapters in the other query files follow the same pattern, so I am making this move across all of them together, not fixing one file.

I plan to keep the structure of each chain exactly as it is and swap only the constructors. `Adapters.nullable` becomes `NullableAdapter`, `Adapters.list` becomes `ListAdapter`, and `Adapters.obj` becomes `ObjectAdapter`, all imported from `com.apollographql.apollo3.api`. The string adapters become plain `NullableStringAdapter` and `StringAdapter`. I could use a different factory or collapse the wrappers, but that would risk changing how null lists and null entries are handled. A one-for-one mapping keeps the nesting order, and with it the semantics. The `true` argument passed to `ObjectAdapter(Timeslot, true)` must also stay put. The comments in the procedure and plans adapters tie that flag to a `fromJson` that rewinds the reader, and in the search query the same second parameter is named `isOptional`. I will also drop the `adapter2.Adapters` import, since nothing here uses it afterwards.

Two things still need a look. First, the unqualified `StringAdapter` and `NullableStringAdapter` need to resolve. I am not adding an import for them in this file, so I have to confirm they are reachable, probably through the same package or a default import. If not, they need an explicit import from the Apollo api package. Second, `Timesgrid` and `Timeslot` still implement `Adapter2` and still write through `JsonWriter2`. I need to check that `ObjectAdapter`, `ListAdapter` and `NullableAdapter` accept an `Adapter2` and work with `JsonWriter2`. If they expect Apollo's own adapter and writer types, this fails to compile, or it needs a bridge that lives elsewhere.

A test should round-trip a Timesgrid through `fromJson` and `toJson` with a null date, a null timeslots list, an empty list, and a list that holds a null entry. It should assert that the null entry stays in place and that the output matches the input. For the Timeslot case, it should also check that `__typename` and the fragment's fields are written into one flat object and not into a nested one.